Intent extra keys such as "event_extra_tag" and "from_pad_extra_tag" are typed as raw string literals in each activity that sends or reads them. The same goes for property names, event status values and the server timeout. A typo in any one copy silently breaks the handoff between screens. Each of these values should be defined once and shared by every sender and reader.

Right now TimerPadActivity starts ResultsActivity with the literals "event_extra_tag" and "from_pad_extra_tag". ResultsActivity reads them back with getLongExtra and getBooleanExtra, using its own copies of those literals. The compiler does not check that the two sides match. If one side is misspelled, the reader gets the default instead: -1 for the event id, or false for the from-pad flag, so the upload button never appears. "event_extra_tag" is also used by PrevEventsActivity, EventTimingActivity and QuickTimingActivity, sometimes with a long and sometimes with a serialized TimeEvent. I'm moving these strings into the common Constants class, next to the property keys, status strings and timeout used elsewhere, so a rename happens in one place.

Inside this file the behaviour must stay identical. The change only adds the Constants import and swaps the two putExtra keys. Each constant has to keep the exact literal value it replaces, or already stored properties and existing callers will drift out of step. A test should start ResultsActivity from the pad and check that it receives the event id and that comingFromPad is true.